The video list adapter's ViewHolder constructor wraps each findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView, NativeAdLayout or FrameLayout. With generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The same pattern appears in the categories video list adapter. The bindings should read cleanly and the warnings should go away. The views looked up and how they behave at runtime must stay exactly as they are.

Right now the ViewHolder constructor assigns layout, txt_Video_title, txt_like, txt_view, img_like, img_fav, image_thumbnail, relativeitem, fbnative_ad_container and googleadViewNative from itemView.findViewById, and each call carries a cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, the compiler already picks the right type from the declared field. The casts add nothing and only produce "redundant cast" warnings. I am dropping the casts and leaving the resource IDs, field names and click listeners alone. That includes the unusual IDs fullreeee and gooogleadViewNative, because renaming them would mean touching layouts I am not changing here.

There is one thing to watch. If a field's declared type doesn't match the view in the layout, the runtime failure is still a ClassCastException, just raised at the assignment instead of at the explicit cast, so behaviour is effectively unchanged. In Categoriesvideolistadapter I am cleaning up the same bindings, since googleadViewNative there already has no cast. I am also removing the needless LayoutInflater cast on LayoutInflater.from. No new test is really needed. A build with no new warnings, plus a quick check that list items and the like and favourite taps still bind correctly, is enough to pin this down.